View lookups in StatusLayout and across the app still cast the result of findViewById and getView to a concrete view type, for example (TextView) or (ImageView). With a current compile SDK and adapter library these lookups are generic and infer the target type, so every one of these casts is redundant. Lint and the IDE flag them as noise, and they clutter already dense view-setup code. I want the redundant casts gone throughout, with every view bound exactly as it is today. Loading, error, offline and empty states must look and behave the same.

In StatusLayout each status view is inflated lazily the first time its state is shown. The loading view gets its text view looked up. The error, offline and empty views each get an image view, a text view and a refresh ImageView looked up. The refresh button image is set through image(...), and the click listener is attached only when the refresh view is not null. Every lookup is currently wrapped in an explicit cast to TextView or ImageView. The project probably builds against a compile SDK where View.findViewById is declared generic (<T extends View> T), so the assigned field or local already fixes the type and the cast says nothing new.

My fix is to drop the cast and let the target type drive inference. I'm choosing that over adding @SuppressWarnings or keeping the casts "for clarity", because the declared field types (mLoadingTextView, mErrorImageView and the rest) already document the intent. I'm doing it across the codebase rather than only here, so the style stays the same everywhere. That covers BaseActivity, BaseFragment, CustomerActivity, ClassicFragment and LightFragment. It also covers the adapters that use helper.getView, which BaseViewHolder probably declares generic too. The (View) cast on an inflate result is plainly redundant. The cast of the mAdapter.getData() element in LightFragment can go only because that data list is typed for GameEntity. In SpecialServiceAdapter, the ImageView import becomes unused once its cast is gone. The OkGoException cast after instanceof must stay, but its extra parentheses can go.

A few edge cases matter. With inference, a wrong layout id or the wrong view type no longer fails at the cast on that line. It throws a ClassCastException at the point of assignment, which is the same place in effect, so nothing changes at runtime. Null results behave the same: a custom layout that leaves out refresh_view still yields null, and the existing null check before setOnClickListener still guards it. One case needs care. A call whose result is passed straight into a method parameter, like GlideManager.loadRoundCornerImage, infers from the parameter type. That only works if the parameter isn't overloaded or generic itself, so I need to check that those calls still compile to the intended overload. Any remaining lookup where the result is used without assignment, such as chained calls, would lose its type. Those calls must keep a cast or use a typed local.

Verification is mostly the compiler plus a quick run. The build should pass with no new warnings. Showing each StatusLayout state should still display the right image and text. The refresh button should still fire, and a layout without refresh_view should not crash. A small instrumentation test could inflate each state with the default layouts and assert that the bound views are non-null and of the expected types.